The root composition code in MainActivity is hard to follow. The node factory and the four node setters (measure policy, composition locals, key hash, modifier) are held in locals typed with opaque single-purpose types such as xk1, cd0 and rd0. The key-hash setter even has a different type from the other three, though all four are used the same way. The content view is typed as td0, which says nothing about what it is. I want these declarations to use the standard Kotlin function types, and the view type to carry a readable name, so this file matches the other composable code.

Right now the root composable in MainActivity reads mr1.Q0 into an xk1 and hands it to composer.l when inserting. Otherwise it calls composer.n0. It then reads b5.y0, b5.x0 and b5.w0 into cd0 locals and b5.z0 into an rd0 local, and passes each one to u52.z with the composer and a value. onCreate-style setup looks for child 0 of the content frame and checks whether it is a td0. If it is, setContent is called on it and the method returns. If not, a new td0 is built, its parent composition context is set to null, and its content is set. None of that behaviour is in question. The trouble is that the local types hide what the values are. The same u52.z accepts both cd0 and rd0, so the parameter it really takes is probably a plain two-argument function.

I plan to type the factory as Function0 and the four setters as Function2, importing both from kotlin.jvm.functions. That matches how the other composable files are being changed, where NodeFactory, NodeSetter and KeyHashSetter locals become Function0 and Function2. I prefer the interface types to keeping or re-naming the narrow types. The call sites only need the function shape, and one type for all four setters removes the false distinction between the hash setter and the rest. The raw types will give unchecked-conversion warnings, which is acceptable for locals passed straight through. I still need to confirm that mr1.Q0 is assignable to Function0 and that composer.l and u52.z accept those types. Otherwise the declarations will not compile.

For the view, td0 becomes ComposeView. That is a type-level rename that has to land everywhere the type is referenced, not only here. The instanceof check, the cast and the constructor call in this file all follow it. The other files also switch ComposeScope.instance to ComposeUiNode.Companion, so this file's sd0.i.getClass() call still needs a look to see whether it belongs to the same rename. The imports for cd0, rd0 and xk1 can go only if nothing else in the file still uses them, so I will search before removing them.

Behaviour should be identical, so a test mainly pins down that. On the first setup there is no compose view at child 0, so a new one is created and given content. On a second setup the existing view is found and reused instead of a second one being added. The root node should also still be created when inserting and reused otherwise, with the setters applied in the same order.